The generated view-binding classes for the list screens, such as `TrafficListActivity_ViewBinding`, do not agree on where their view-lookup and click-listener helpers come from. Each one pulls them from its own small package (`binding`, `bindutils`, `binder`, `viewbinder`), even though they all implement ButterKnife's `Unbinder`. These classes should rely on ButterKnife's own runtime helpers instead. All screens should then fail the same way when a required view is missing, and handle clicks the same way. It also means one less set of local helper code to maintain.

In this class the constructor assigns each field from the layout, starting with `mainTitle`, `txtPlaque` and `txtAmount`, and going on to the used-days and last-update views, `rclTraffics` and `layoutNoData`. It calls `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` for each one, with a description string such as "field 'mainTitle'". It then looks up `btn_back` and `btnNext`, keeps each in `viewBtnBack` and `viewBtnNext`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from the `binding` package. The class already imports `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath.

The sibling binding classes show the real problem. The same two helper names appear under at least four different packages. The yearly screen's version even uses differently named methods, `findViewAsType` and `findView`, without "Required". That split is probably why the helpers drift apart. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, taking the same source, id, description and class arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the override each anonymous listener already has. So the fix is a drop-in: change the two imports, rename the helper class at each call, and swap the listener base type. The field assignments, the ids, the description strings and the `onViewClicked` forwarding all stay as they are. I prefer this to making one local helper package canonical, because that would still leave code of ours copying what the library already provides.

Behaviour to watch: I expect `Utils.findRequiredView` to throw when an id is missing, with a message built from the description string. That is why those strings stay exactly as they are, for example "method 'onViewClicked'" for the buttons. `DebouncingOnClickListener` probably ignores a second click that arrives before its reset runs on the main thread. If `onViewClicked` was relying on rapid double taps, that changes, and I need to check what the old `ClickListener` did. For `YearlyListActivity` I move to the required variants. I should confirm the old `findView` was not quietly tolerating a missing id that its layout actually lacks.

Beyond this file, every other `_ViewBinding` class needs the same treatment: the paytoll, RalneNix, yearly and car-penalty lists, plus any others still importing one of the local helper packages. After that I should search for leftover references to `binding`, `bindutils`, `binder` and `viewbinder`. If nothing else uses those packages, they can be deleted. I also need to check that the ButterKnife dependency covers the `internal` classes, and whether any unbind logic touches the listener types.

A test should inflate this activity's layout and check that every bound field is non-null and of the expected type. Clicking `btn_back` and then `btnNext` should each reach `onViewClicked` with the clicked view. It should also pin down that binding against a layout with a required id removed throws an exception that names the field, for example 'mainTitle'.